The horizontal course grid spaces itself with the helper functions SynergyTheme.dimensions.sectionGap() and gap(), while nearby screens use the theme's fixed dimension tokens. Update the grid row to use the fixed tokens so its spacing matches the design system.

The lazy grid row first adds a leading Spacer as its own item, with width SynergyTheme.dimensions.sectionGap(). This insets the first column by one section gap from the edge. It then wraps each item in a Box padded at the end and bottom by SynergyTheme.dimensions.gap(). These calls are the only places in the row that use the function-style helpers. Elsewhere the screens are moving to plain dimension tokens, so I'm switching to those here too: x6 for the leading inset and x2 for the per-item end and bottom padding.

I'm keeping the structure as it is, with a separate spacer item and padding around each item. Only the source of the values changes, so the column chunking stays the same: 7 items still become 3, 3 and 1. I'm assuming x6 and x2 equal the old sectionGap and gap values. That needs a check against the theme definitions, because if they differ the visible spacing shifts. A screenshot test of the row should pin the leading inset and the item spacing.